The restart path for the list selector in the island settings screen no longer matches the composable it re-invokes. That composable is now `IslandComposables.collapsibleSection` and takes new parameter types. Recomposition of that section has to keep calling the right function with matching types, so the screen keeps building and restarting correctly.

`SwitchableFunction` is a multi-kind `BinaryFunction`. In its default branch it casts its stored fields back to their types and calls `IslandComposablesKt.selector` again with the title, value, items, content lambda, selection callback and icon. The composer and updated flags are passed along too, with bit 1 forced on through `ComposeBitUtils.updateChangedFlags`. The composables have moved into `IslandComposables`. The selector is now `collapsibleSection`, and its content, callback and icon parameters are typed `mj0`, `hj0` and `os0` rather than `ComposableContent`, `UnaryFunction` and `IconPainter`. The sibling restart blocks such as `TitledRowBlock`, `PercentSliderBlock` and `IconLabelBlock` already use those types.

I keep the same restart shape: the constructor for kind 1 retypes its parameters, the casts in the default branch match them, and the call goes to the new method. Flag handling and the returned result stay as they are. Any callers that build this function for kind 1 probably need a look so they pass the new types. A test should check that a restart passes every argument through unchanged, with `flags | 1`.